The pinned group header in the suspendable expandable list only gets the initial down event of a touch. Everything after that, including move, up and cancel, goes to the list. Taps and presses on the header therefore never finish, and rows under the header can react to the rest of the gesture. Every part of a gesture that begins inside the pinned header should reach the header. Separately, building the header crashes when the adapter is missing or the group position is out of range. In that case there should simply be no pinned header.

Right now `dispatchTouchEvent` checks only ACTION_DOWN. When suspending is enabled, a header holder exists, and the down falls inside the header's bounds (shifted by `headerHolder.offset`), the down goes to `headerHolder.view` and the method returns true. Nothing remembers that this happened. The next move or up fails the ACTION_DOWN check and goes through the list's normal dispatch. So the header view sees a down with no up and never completes a click, while the list gets a stream that has no start. To fix this I need state that lives for the whole gesture. I'll add a boolean that is set when the header claims the down and cleared at the start of every new down. While it is set, all later events go to the header view and the method returns true. It is cleared on ACTION_UP or ACTION_CANCEL, which I read from `getActionMasked`, before those events are forwarded, and the header still receives the terminal event. I'd rather keep one flag than re-test the header bounds on every event, because a finger that drags off the header still has to finish its gesture there.

Second problem: in the header-building code, when the adapter is null or `getGroupCount() <= groupPosition`, `group` is set to null and the code keeps going. Because `headerHolder.group != group` (or the holder is null), it then calls `adapter.getGroupView` and crashes. I'll clear `headerHolder` and return early. The touch code already treats a null holder as "no header". The comment about a null adapter throwing also needs updating.

Tests should check that a down inside the header followed by an up produces a click on the header, and that a row underneath gets nothing. They should check that a cancel resets the state so the next gesture outside the header goes to the list. And they should check that a null adapter or an out-of-range group position results in no header and no exception.